The repair and goods-publishing tests feed image URLs that name an outside host. When the form or the image viewer opens, the app probably tries to load those pictures, so a test run reaches out to the network. That is slow and flaky, and it sends traffic off the machine for no reason. The tests should still prove that image URLs travel unchanged: into the viewer, through upload, and into the final page call. But no test should contact anything beyond the local machine, and runs should behave the same with or without network access.

RepairTest builds its form from the IMAGES fixture, which points at an external example host. It then asserts that the "urls" extra carries the same string and opens DeleImageActivity with that list. The publish test also queues a MockWebServer response whose body returns a second image on that host, and the final assertion expects both URLs inside the fileFun call. Any screen that renders these images probably asks the image loader to fetch them, so every run can trigger a DNS lookup and connection attempt to somewhere outside. PublishGoodsTest has the same problem in showImgOpensTheViewerWithoutDelete.

I want the fixtures to name the local machine on a port where nothing listens. A load attempt is then refused at once and never leaves the host. The URLs remain ordinary strings that the code passes through, so the tests keep their meaning. I considered pointing the images at the MockWebServer instead. But the publish test reads queued requests in order and checks their headers, so extra image fetches would eat queued responses and break those checks. Stubbing or disabling the image loader would also work, but it touches more setup than a fixture change needs. I add a short comment on IMAGES explaining why the address is local, so nobody swaps it back for a nicer-looking host.

Every place that echoes the image URL has to change with the fixture: the "urls" extra assertion, the enqueued upload response body, and the expected fileFun string, including its escaping. The audio URLs on the other example host are probably never fetched as media during these tests, so I leave them alone, though that is worth a look. The tests should still pin down exact pass-through of each image URL and the order of images in the combined JSON.